When several Robolectric tests run in one JVM, a later test's app launch inherits the main thread's animation clock from an earlier run. If that earlier time is ahead of the current run's clock, every frame takes on the stale time, and scrolls and page animations jump instead of animating. Each launch should start with a fresh animation clock, the way a new process does.

AppLauncher already makes each launch look like a new process: it sets phone-sized qualifiers, resets the process lifecycle owner's counters and flags back to CREATED, and then runs the content providers in init order. One piece of per-thread state survives all of this. AnimationUtils keeps its animation state in a static ThreadLocal named sAnimationState. Robolectric reuses the same main thread across tests, so the time an earlier run reached stays there. Because that value is later than the new run's clock, it is used as every frame's time, and scroll and page-transition animations skip ahead.

There is no public API to reset this state. So, as the lifecycle reset already does, I reach into the field by reflection and call remove() on the ThreadLocal. The next access then builds fresh state for the main thread. I do this right after newProcessLifecycle() and before the providers start, so nothing animates against the stale clock. Removing the ThreadLocal only clears the calling thread's value, and since the launch runs on the main thread, that thread's value is the one cleared. A test should launch twice in one JVM, with the clock advanced further in the first run, and check that a scroll or pager animation in the second run advances smoothly with time rather than landing at its end.